On this English activity screen, leaving the app while the intro, feedback or prompt clip plays loses the clip. When the learner comes back, the keys stay locked, because that clip finishing is what unlocks them. The word audio player is also never freed: every new word makes another player on top of the old one, and the key sounds are kept after the screen goes away. The completion step can also crash if no word audio exists yet. Wanted: the clip carries on after a pause and still unlocks the keys, audio resources are freed when the screen goes, and a missing word clip causes no crash.

Right now onPause stops and releases my_mediaPlayer whenever the fragment pauses. That player holds the intro, feedback or prompt clip, and its completion listener moves mus_status along and calls enableKeys(true). A released player never reports completion, so a learner who takes a call or switches apps mid-clip comes back to a dead keyboard. Separately, the word clip in mp is rebuilt with MediaPlayer.create for each new word and the old instance is simply dropped. Nothing frees soundPool or mp when the screen ends. The completion branches for the states that hand back to the word clip call mp.start() without checking, so a word whose audio was never created ends in a NullPointerException.

I'll make onPause pause instead of release, but only when the clip is actually playing. I'll record that in a clipPaused flag so onResume starts the same clip again and its completion fires as usual. I keep the isPlaying call inside the existing try/catch, because my_mediaPlayer may already be released by the time of the pause, and isPlaying on a released player throws. The catch treats that case as "nothing to resume." Stopping and releasing the prompt player moves to onDestroyView, along with soundPool.release(), since the key sounds belong to this view. mp gets released in onDestroy, and also right before each new MediaPlayer.create for a word, so only one word player exists at a time. I leave mp alone in onPause so the word playback behaves as it does now. The two mp.start() calls in the completion listener get null guards. Whether every path still calls enableKeys(true) when mp is null needs a look.

The same pause, resume and teardown shape has to go into the sibling activity, game and assessment fragments so they all behave alike. Where soundPool is created should be checked, to be sure releasing it in onDestroyView matches its lifetime.

A test should pause the fragment during an intro clip, resume it, and confirm playback continues and the keys unlock when the clip ends. It should also request two new words and check that the first player is released, reach the state-4 completion with no word audio and see no crash, and destroy the view and then the fragment to confirm soundPool, my_mediaPlayer and mp are freed.